The parcel creators, including the one that rebuilds ConnectionResult, still read fields through a standalone reader class in a `parcel` package. Several creators across the codebase depend on that reader for the same operations. We want every creator to use the shared SafeParcelReader under `com.google.android.gms.common.internal.safeparcel`, so there is one parcel-reading implementation and one place to maintain. Decoding must not change: same field ids and defaults, unknown ids skipped, and the same end-of-object check.

The ConnectionResult creator calls the `parcel.ParcelReader` utility at every step. It calls validateObjectHeader to get the end offset, then loops while dataPosition is below that end. Inside the loop it calls readHeader and switches on getFieldId. Ids 1 and 2 go to readInt for statusCode and errorCode, id 3 goes to createParcelable with PendingIntent.CREATOR, id 4 goes to createString, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. The ProxyResponse, geofence PendingIntent request and account-record creators follow the same pattern through that same class.

The need is consolidation. Those sibling creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at the same time, so this creator has to move too. I keep every call site, argument and control-flow step as it is and change only the import and the class qualifier. I considered a thin facade under the old name, but that would keep two entry points alive, so I am not adding one. This only works if SafeParcelReader provides the same static methods with matching signatures: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I still need to confirm that. I also need to confirm its nested ParseException, which the account-record creator throws directly.

I will search the project for any remaining `parcel.ParcelReader` imports and decide whether the old class can go once nothing uses it. A round-trip test should write a ConnectionResult and read it back. It should cover fields in shuffled order, a missing field 3 or 4 that stays null, an extra unknown id that gets skipped, and a trailing-size mismatch that still fails in ensureAtEnd.